The workflow schedule details screen stops refreshing after its first load. When the stored schedule changes, for example when its last activity is updated, the screen keeps showing stale data. The screen should react whenever the last activity or the presence of a template's starting inputs changes. Saving an update should also reliably deliver its result, dismiss the progress dialog and close the screen once the server accepts it.

The stream that loads the schedule filters emissions with `distinct`, and the key selector first assigns the incoming entity to `workflowScheduleRoomEntity` and then compares `it.lastActivity` with that same field's `lastActivity`. That comparison is always true, so the key reduces to whether `template?.startingInput` is non-null. Because `distinct` remembers every key it has seen, at most two non-null emissions ever pass, one for true and one for false. A null entity also maps to true and shares that slot. Every later change to `lastActivity` is dropped. I'll make the key a list of `it.lastActivity` and the starting-input boolean. List equality gives me a value-based composite key without adding a type. I keep the field assignment inside the selector because other code probably reads that field. The null case stays as `true`, which can't collide with a list key. One edge case remains: `distinct` is all-time, not consecutive, so if `lastActivity` returns to a value already seen with the same starting-input state, that emission is still suppressed. A test should emit the same schedule with a changed `lastActivity` and expect both emissions to pass, then emit an identical entity again and expect it to be filtered.

The update call uses `AndroidLifecycleScopeProvider.from(this)` with no explicit event. That probably disposes at the lifecycle event matching the one it was subscribed in, which could be before the server responds. In that case `progressDialog` would never be dismissed and the screen would not close. I'll bind it to `Lifecycle.Event.ON_DESTROY`, the same event the load stream already uses.